The test base class repeats the same steps to wait for MainActivity to leave its loading state, once at launch and once after recreate(). I want those steps in one place so the two paths cannot drift apart. Test behaviour should stay the same.

Right now the launch method builds the activity with Robolectric, stores mController.get() in mActivity, waits until R.id.mainContent is VISIBLE, calls settle(), and returns the activity. recreate() calls mController.recreate() and then runs the same three steps. If someone later changes the readiness condition, for example by waiting on another view or adding an extra settle, they would have to remember to change both copies. I'll move the steps into one private helper that refreshes mActivity, waits, settles and returns the activity. The launch method then returns that helper's result, and recreate() calls it and ignores the return value.

The helper has to reassign mActivity every time, because recreate() replaces the activity instance. Subclasses such as SurveyFlowTest read mActivity and look up views after recreating, so the shared path must keep doing that. No test needs to change for this. Existing tests that call recreate() and then check the rebuilt views should confirm the behaviour is unchanged.